The binding classes and adapters look up their child views through R.ViewIds instead of the standard R.id resource class. These references should point at R.id, so that view lookups resolve against the generated resource ids everywhere and the project builds against the normal resource layout.

SizeSelectorBinding imports com.veldedex.coppelapp.R.ViewIds and assigns ViewIds.sizeSubContainer and ViewIds.sizeText to id before each ViewBindings.findChildViewById call. Other bindings and adapters follow the same pattern: some use the qualified R.ViewIds.x form, and others, like DepartmentDynamicBinding, use a separate ViewIds import. The generated resource ids live in R.id, so the cleanest fix is to reference R.id directly and import R itself. Keeping a ViewIds alias would only preserve the nonstandard name.

In this file I swap the import for R and change both lookups. The order stays the same, and so does the missingId break that records which id was missing. Where a file already imports R, the ViewIds import just goes away. Every remaining R.ViewIds reference in the project still needs a search so none are missed. A test should inflate each layout, bind it, and confirm that every child resolves. It should also check that a layout missing a view still reports the right id.